The passport, UDB id and YY uid setters decide whether to start a new session by reading the session builder on whatever thread the caller is on. That builder is changed by queued setter tasks on another thread, so these checks race with writes and can see torn or stale state. The event-duration map is also a plain map that several threads may touch. Callers should be able to call these setters and the event timing methods from any thread without data races, and the rule for when a new session starts should stay the same.

Right now setPassport, setUdbId and setYYUid each compare the incoming value against sessionBuilder.getPas(), getUdbid() or getYyuid(). If the stored value is non-empty and differs from the new one, they call createNewSession before queuing the task that stores the value. The comment says the check only sees values whose setter tasks have already run, but sessionBuilder is a mutable builder that those queued tasks write to. So the caller thread reads an object that another thread may be writing at that moment, with no happens-before edge. The `session` field is a plain public field, and mEventDur is a bare HashMap that is probably reached from several threads through the event start and end calls.

I would rather read the published `session`, the built SessionData, than lock the builder. A built message should not change, so reading its getters needs no lock as long as the reference is published with volatile semantics. That is why `session` becomes volatile. Guarding every builder access with a lock would spread locking through the worker tasks and the caller-side checks. Reading a snapshot keeps the comparison rule exactly as it is. It also keeps the comment true, now phrased in terms of the published session. For mEventDur, wrapping the HashMap in Collections.synchronizedMap is the smallest change that makes single get, put and remove calls atomic.

There are a few things I still have to check. The setter tasks must rebuild and reassign `session` after they write the builder. If they do not, the snapshot never holds the passport, udbid or yyuid, and the checks would never fire. `session` must also be non-null before the first setter call, or the new reads throw where the builder reads did not. Any compound check-then-act on mEventDur, such as a containsKey followed by a get, or iteration, still needs its own synchronized block on the map.

A test should set a passport, let its task run, and then set a different one. That must create exactly one new session. Setting the same value, or any value over an empty earlier one, must keep the session. The same holds for udbId and yyuid. A concurrency test should call the setters from many threads while the tasks run and check that nothing throws and no session switch is lost.